Callers across the app now import TaskExecutor, BaseTask and ThreadType from the unified task library. Two things break. A BaseTask marked ThreadType.UI and passed to execute runs on the background pool instead of the main thread. That is wrong for any task that touches views. Also, many calls that callers still make on TaskExecutor do not exist: running a plain Runnable, running after a delay, posting to or running on the UI thread, cancelling a pending task, submitting for a Future, and getting an Executor. Every task should run on the thread its type asks for, and those existing calls should compile and behave as their names suggest.

Today execute(BaseTask) ensures the executor exists and attaches the caller's location in debug mode. It then hands every non-null task to TaskDispatcher, whatever its threadType. Nothing on this path looks at ThreadType.UI, so a UI task ends up on a pool thread. The class otherwise exposes getExecutor and the pool plumbing. It has none of the Runnable-based entry points that the migrated callers use, so those callers depend on a much wider surface than exists.

I put the UI check at the top of execute(BaseTask), after attachCaller and guarded by task != null. A UI task goes to postMainTask and returns early. This is the one place the execute overloads and their aliases funnel through, so fixing it here means those overloads inherit the behaviour without repeating it. The execute(Runnable) overload sends a BaseTask to that method, so its threadType is honoured. Any other Runnable goes straight to the pool executor. The names callers use, such as executeTask, executeWithPriority, postTask and schedule, become thin aliases of it. getInstance returns a fixed Executor that calls the same method, for callers that want an Executor that respects thread type. getExecutor stays as it is and returns the raw pool.

Delays are the less obvious part. A delayed UI BaseTask should go to the main thread's delayed post directly. Scheduling it on the pool scheduler only to bounce it to the main thread would be wasteful. Everything else goes through schedule(delayMillis, …) wrapped in a small DelayedRunnable that calls execute when it fires. The companion TaskRunner handles its delayed case by returning the ScheduledFuture. Here, though, the callers call executeDelayed and cancel(task) with the original task, not a handle, so I need a lookup. I use a concurrent map from the original task to its ScheduledFuture. cancel removes the task from the main looper's callbacks, pulls its future out of the map and cancels it without interrupting. The wrapper removes its own entry when it runs, so the map does not grow with tasks that have finished.

submit wraps the task in a FutureTask. A UI task's future is posted to the main thread, and any other task's future goes to the pool executor. That path skips TaskDispatcher, which is worth keeping in mind wherever dispatcher priority matters. cancel(task) cannot remove a submitted UI task from the main looper, because the posted object is the future; such callers should cancel the future itself. post runs a plain Runnable on the main thread, and a BaseTask follows its type. postDelayed passes a BaseTask to executeDelayed and sends anything else to the main thread after the delay. runOnUiThread compares Looper.myLooper() with the main looper and runs inline when they match. Its aliases delegate to it, and the postToUi-style names simply post.

This file needs imports for ThreadType and RunnableFuture, and I should confirm that Looper is imported. The callers' import changes and the matching additions in TaskRunner go along with this, and other callers that use these names probably still need a look.

Tests should show that a UI BaseTask given to execute, execute(Runnable) or getInstance() runs on the main looper and that other types reach the dispatcher. They should also cover these cases: executeDelayed followed by cancel never runs and leaves no map entry; a fired delayed task clears its entry; a delayed UI task can be cancelled; submit's future completes on the right thread; and runOnUiThread runs inline when called from the main thread.